The journey tests for writing a review open the review form by building an Intent by hand, with the application context, the activity class and a chain of putExtra calls. Each test then wraps that in the same start-and-follow call. This is noisy and repeated across many test classes. I want opening a screen with a few string extras to read as one short line. Every test should keep checking exactly the same behaviour.

Today `form(poiId, name)` builds an Intent against `RuntimeEnvironment.getApplication()` for `ReviewListActivity`. It puts in "poiId", "title" and a fixed "popularTagList". Both tests, `draftNeedsATitleAndStaysOutOfTheList` and `shortReviewIsRefusedByTheFormAndTheServer`, pass it the same "20008" and "京味儿小馆" and then call `Screens.follow(Screens.start(...), 500)` themselves. The parameters buy nothing. The real cost is that every test repeats the Intent plumbing and the follow step.

I will let `Screens.start` take the activity class plus alternating key/value string extras. Then `form()` becomes a no-argument helper that returns the followed Activity with the same three extras and the same 500 ms follow. The callers just say `form()`. Four other test classes that build Intents by hand (share, deep link, advertising, list rules) move to the same call, so the Intent and RuntimeEnvironment imports can go wherever nothing else uses them. In this file I still need to check whether any other helper builds an Intent before I drop those imports.

The key/value form only works if arguments come in pairs of strings. The new `start` overload should probably fail loudly on an odd count rather than quietly drop a key.

For tests, the existing assertions are the pin. The draft review test must still land on the form showing the "保存草稿？" prompt and the required-field message. The other migrated tests must see the same screens as before.